On the game screen the pip count display is garbled. The "Pip:" label does not fit inside its own box, and the two pip count numbers sit to the left of the label instead of after it. The label should fit its space, and both counts should appear to its right, so players can see at a glance which number is the pip count.

In the layout setup, pipLabel gets the rect from trackLength to trackLength + trackThickness, with right and vertically centred gravity, and layoutScale.stripOffset as its third argument. That argument is probably the text size, since the score labels pass edgeStep in the same slot. scoreLabelLeft and scoreLabelRight then start at layoutScale.stripTotal and span edgeInset in width. These two labels probably hold the pip counts. The pattern looks like stripOffset and stripTotal have been transposed. The label's size comes out too large for its box, and the counts are placed at an x that lies left of the label. The fix is to give pipLabel stripTotal as its size and to start both count rects at stripOffset. I could instead move pipLabel's rect or shrink its text another way, but that would leave the transposed values in place. Swapping them back is the smallest change and touches nothing else, including the vertical positions and the edgeStep sizes.

The fix depends on stripTotal being a sensible text size and stripOffset a sensible x on every screen size layoutScale supports, so I want to check how both values are computed. The test should find the TextView showing the opponent's pip count and the "Pip:" label. It should assert that the count's getLeft is greater than the label's. It should also assert that the measured width of the label text from its paint is no more than the label's width.